The home screen's deep-link handling is broken. Its status filters and mappers, kinds 28, 27 and 29 in FlowMappers, throw "No filter of kind" or "No mapper of kind" as soon as anything runs through them. That means links that order to a saved place, open a delivery or open a wallet never reach the home screen. They should be let through and mapped the same way the existing link handling already treats them.

Right now FlowMappers.test has no kinds at all, so kinds 27 and 28 fall to the default and throw IllegalStateException. Its apply handles only kind 14 (whether there is a payment group), so kind 29 throws too. This never mattered while the manager's status source was an untyped stream that nothing emitted. Now OrderStatusManager's statusSource becomes the cart's LinkLoader, which implements OrderStatusSource and hands out its loaded links. With that, HomePresenter's chains will actually push values through these kinds and hit the throws.

I won't write new link logic here. SelectionFunctions already has kinds 27, 28 and 29 with the same numbers: filters for saved-place and delivery links, and the mapping from a wallet link to its wallet id. So FlowMappers should delegate to a fresh SelectionFunctions of the same kind, the way the sibling classes here delegate to PairOperators, FunctionAdapter and NavigationLinkMapper. Kind 14 and the unknown-kind errors stay as they are. The class comment needs to describe links rather than side-menu statuses. LinkParams probably has to be a NavigationInfo so that SelectionFunctions can read its extras, which is worth confirming. A test should feed LinkParams values through kinds 27, 28 and 29 and compare the results with SelectionFunctions directly. It should also check that kind 14 is unchanged and that other kinds still throw.